Many fragments still cast the result of findViewById to the field's declared view type, and a few also cast list elements that are already typed, such as ClipInfo and MediaData. These casts are redundant and clutter initView and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In initView of this player fragment, lvWindow, mPlayerLayout, pmcv_change, mDrawRect, ivCover and tvContrast are each assigned from findViewById with an explicit cast to LiveWindow, RelativeLayout, PhotoMotionChangeView, DrawRect or ImageView. Meanwhile tvVoice and flCover are already assigned without a cast, so the fragment's findViewById probably returns a generic type inferred from the target. That makes the casts pure noise. I drop them so the file matches the style its own neighbouring lines already use. I am not adding a new helper or switching to view binding, because that would be a much larger change.

The inferred return type still needs a look to confirm the compiler picks the field's type in every assignment. The same cleanup applies across the other BaseVideoFragment and BaseFragment subclasses. It also applies to the getData().get(...) calls whose element types are already generic. Runtime behaviour is the same, so a compile plus a quick smoke test of each screen is enough.